Several Robolectric tests wait for asynchronous results with their own sleep-and-poll loops, each with a different timeout and behaviour. The Top Stories edition test's wait never advances the main looper, so it can stall or flake. Waiting should behave the same everywhere and be reliable.

The edition test currently waits for the "Top Stories edition" screen view by spinning until a ten-second deadline. Each pass checks `servers.collected.none { ... }` and sleeps 20 ms. It never idles the main looper. If the tracked screen view is dispatched through a main-thread post, which is probably the case under Robolectric's paused looper, the event cannot arrive while the test thread sleeps. On timeout the loop also falls through silently. The failure then surfaces later as a confusing `single` error, not as a clear wait failure. The onboarding location test had the same pattern with a five-second deadline, but it did idle the looper, and it now waits with `awaitMain`.

I'll replace the edition loop with the same shared `awaitMain` helper. It lives under app.settings, and I still need to confirm that it idles the main looper between checks and fails loudly on timeout. In the edition test the condition flips from `none` to `any`, because the helper waits until the condition becomes true. The following `single` assertion stays as it is. It still requires exactly one screen view with that title and checks that its `c_uri` is "abcapp://screen/top-stories-edition".